The Logger call sites in TagTextField use `Logger.log` for purely diagnostic messages: focus changes, detaching from the window, the server-bound hashtag text, and every text change. The codebase is settling on one debug-level logging name across components, so this field should log these messages at debug level under that same name. Only the logging call changes; the field's behaviour stays as it is.

TagTextField calls `Logger.log(TAG, ...)` in four places. These are `onFocusChanged`, `onDetachedFromWindow`, `getTextForServer`, and the watcher's `onTextChanged`. All four are developer trace output. Other views are moving to `Logger.debug` (RxTimeStatusCell from `logDebug`, FriendShipButton from `log`), and PeepObjectFactory moves to `Logger.error`. I'm bringing this file into line. The arguments pass through unchanged, a tag plus varargs, so I'm assuming `debug` takes the same shape as `log` did. That needs a check against Logger itself. If the older names are removed as part of this rename, any call site left on them stops compiling. A project-wide search for `Logger.log`, `logDebug` and `logError` should catch the stragglers.

I'm only swapping names and leaving the logic alone. `ensurePrefix` on focus and on text change, the `disposeBag.clear()` on detach, and the value returned from `getTextForServer` all stay the same. One thing to watch is that `onTextChanged` logs on every keystroke. If debug level is filtered out in release builds, that noise goes away, but that depends on Logger's implementation. There's no real behaviour to test beyond the build compiling. At most, a test could confirm `getTextForServer` still returns `HashtagFormatter.formatHashtags(text, false)`.